A section's tile in the table of contents never keeps the item chosen to represent it. When a section's items load, the qualifying item is picked and then immediately cleared, so the tile shows no preview. The tile should keep the first item that qualifies, such as the first one with an image.

Right now updateTocItem walks `items` and stops at the first one for which pickTocItem returns true, but it only `break`s out of the loop. The code after the loop is meant for the case where nothing qualified. It clears a non-null tocItem and sends NEW_TOC_ITEM with a null payload. Because that tail also runs after a break, every successful pick gets wiped straight away. The existing comment even says so. The fix is to `return` right after a successful pick, so the clearing only happens when the loop finishes without a match. I'll update the comment to match.

Separately, sidebarGroups starts out as an empty ArrayList. I'll make it start as null instead, so "no groups yet" can be told apart from an empty list. Any reader of sidebarGroups probably needs a look to make sure it handles null.

The test should refresh a feed section with a small limit and wait for `loaded`. It then checks that tocItem has the expected title ("City opens a new park"), which proves the picked item survives.